Creating a data integration plan for a second period of the same DI scheme wipes the column labels that belong to the first period's import table. Each period's table should keep its own labels, so earlier periods still show readable column names.

When a plan is created, the service drops the import and comparison tables, deletes from di_tablelabel every row whose scheme matches the scheme id, and then calls createTable. Each period gets its own import table, so a plan for M02 removes the labels that the M01 plan wrote for a different table. Those rows are probably not rebuilt, because createTable only works on the new period's tables. The fix is to add a condition so the delete also requires tablename equal to importTable. Labels for the table being rebuilt are still cleared, and labels for the tables of other periods are left alone.

I could drop the delete entirely, but then re-creating a plan for the same period would likely leave duplicate label rows. Filtering on tablename alone would also work, but keeping the scheme condition keeps the delete as narrow as possible. Whether the comparison table has its own label rows still needs a look. The test creates an M01 plan and reads the import table name from di_tableroute. It then creates an M02 plan and asserts that the first table still has exactly two label rows.